The hot-search row binding in HotSearchChildViewHolder2 casts the result of CollectionsKt.firstOrNull to IHotSearchInfo in two places, once when reading the top tag and once when computing the style index. The casts add nothing, because the element type already comes from the list's generic type. They clutter long null-check chains and hide the real logic. Remove these redundant casts, keeping the pinned-entry and rank behaviour exactly as it is, in line with the same cleanup happening in sibling classes.

In this view holder, the rank text and the style index both look at the first element of iHotSearch_c.getHotSearchItems(). If that element's item has a top tag, the list starts with a pinned entry. In that case the text logic reads the tag, and the style logic decrements i, so position 1 is styled as 0 and the pinned row as -1. Each chain wraps CollectionsKt.firstOrNull in an explicit (IHotSearchInfo) cast. Since firstOrNull is generic over the list element, the cast should be a no-op, provided getHotSearchItems returns a typed list of IHotSearchInfo. I still need to confirm that, because a raw or wildcard list would make the cast necessary for compilation.

I'm dropping the cast rather than pulling the first item into a shared local or helper. The two checks differ slightly: one assigns topTag as is, the other also requires a non-empty tag. The cleanup elsewhere, in HonorAdSdk, HotSearchAdapter4, HotExchangeCoroutine, HomeFeedItemHolder and FeedbackClickListener4, follows the same pattern of just removing casts, so keeping the change mechanical keeps review simple. Edge cases such as a null iHotSearch_c, a null list, an empty list, a null first item or a null getItem() all still short-circuit in the same order, so behaviour does not change.

No other change is needed in this file. The main check is that it compiles. A test of the view holder should still cover three cases: no items (raw seqNo, or empty string), a first item with a non-empty top tag (pinned row at index -1), and a first item without a tag (no decrement).